The PayID mapping code in `payid.mapping` no longer fits the models and UI helpers around it. The candidate, registered and account UI models, the enrol, OTP and status-change request types, the terms-and-conditions model, and the screen-reader helpers have all changed names, fields or call style. As a result the mappers fail to build.

The mapping layer should build against the current shapes and read in the same receiver style as the helpers it uses. Candidate PayIDs should show their display value, not their raw id. PayID flows only work again once this layer lines up.

Right now many mappers in this file are top-level functions that take their source as a parameter, such as `toClosePayIdUiModel(closePayIdResponse)`, `selectLinkedAccount(registeredPayIdItem, payIdAccount)` and `formatAlias(payIdType, alias)`. They fill fields that no longer exist on the target types. Examples are `candidateItems`, `token`, `newPayIdDetails`, `prefix`, `hint`, `statusIcon`, `suffixHint`, `message` and the `TermsFooter` fields `description` and `link`. The file also calls `describeBsb`, `describeAlias` and the other screen-reader helpers as plain functions, but those helpers are now extensions on `String`.

The models have moved on. The account item is now `model.PayIdAccount`, and I import it as `PayIdAccountItem`. The candidate item is `payid.PayIdAccount2`, which I alias to `CandidatePayIdItem` so the body keeps its vocabulary. I take account numbers from `account.model.AccountNumber`, and `toPayIdType` now lives on `TransferMappers`.

I could keep the parameter style and only rename fields. I'd rather make each mapper an extension on its source type, such as `StatusMessage.toClosePayIdUiModel()`, `PayIdType.getPayIdTypeNameRes()` and `PayIdKind.formatAlias(alias)`. That matches how the string helpers are now called, and it drops the repeated `closePayIdResponse.` prefixes. A few functions take several equal inputs: `toEnrolRequest`, `toStatusChangeRequest`, `formatPayIdSummary` and `selectCandidatePayId`. No single input is the obvious receiver for those, so they stay plain functions.

The field work follows the new shapes:
- On the enrol request, the one-time password goes to `oneTimePassword` and the alias to `alias`.
- On `OtpChallenge`, the email moves into `extra`.
- Registered items get `payIdType`, `subtitle`, `iconRes`, `badgeRes` and `secondaryIconRes`. The raw `value` now goes to its own field instead of `message`, and `hasLinkedPayTo` feeds `isEnabled`.
- On candidate items, `name` becomes `badge`, and `toCandidatePayIdName` reads `badge!!.id`.
- The candidate list is handed over as a mutable list, probably because the screen edits it in place.
- Account icons now come from `AccountTypeIcons.getAccountIcon` applied to the mapped account type, not from the raw type.

One real behaviour change is that candidate `display` and its content description read `item.alias.display`, not `item.alias.id`, so users see the formatted alias.

The edge cases keep their current behaviour:
- `mapOneTimePasswordType` still returns null for security actions with no PayID flow.
- `selectLinkedAccount` still matches on the number value, and a null account leaves everything unselected.
- `selectCandidateAccount` still uses whole-object equality.
- `toAccountRef` and `toCandidatePayIdName` still throw when no account is selected or no badge is set, as their comments say.
- `withAccountName` still returns a fresh copy and only swaps the badge, now built from `name.id` and `name.name`.

Every caller of the converted functions needs updating to the receiver form. One screen already imports `toRegisteredPayIdItems` and `formatPayIdSummary` from this package, and it still needs a look. The other call sites should be found by searching for the old function names.

Tests should pin down:
- Candidate `display` and content description come from the alias display.
- Registered `isEnabled` mirrors `hasLinkedPayTo`, and `value` carries the raw value.
- The terms footer maps `buttonText` and `termsAndConditionsUrl` through unchanged.
- The enrol and OTP requests put the password and email in the right fields.
- `mapOneTimePasswordType` returns null for an unrelated action.
- `formatAlias` uses the email reading only for `PayIdKind.EMAIL`.